In ScreensTest, the buttonsPlayTheirClips test still casts the results of findViewById to ViewGroup and VideoView. These casts are redundant with current Android APIs and add noise, and they may trigger lint or IDE warnings. The lookups should read cleanly while behaving exactly the same.

In buttonsPlayTheirClips I look up R.id.effectlayout and R.id.videoView with activity.findViewById and cast the results to ViewGroup and VideoView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and they are probably flagged as such. The project presumably compiles against an API level with the generic signature already, since the test code elsewhere in this file is untouched. That is worth confirming.

The fix is to drop the explicit casts and let inference pick the type. I won't introduce intermediate View variables or typed helpers, which would add code for no gain. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. No other files need to change. The test keeps pinning down the same things: the FLAG_KEEP_SCREEN_ON window flag, the video starting INVISIBLE, and each button playing its clip from the clips array.